Refinement does not terminate, or takes far too long, on a simple program: a counter loop (i counts from 0 while i < 2) followed by an assertion on a different variable, a >= 0. The checker should report "No Error Found" promptly, well within a minute. With the weakest interpolants, each step's predicate mentions every variable the later formulas allow. That drags the loop's remaining rounds into the predicates, so each unrolling yields new, more specific facts about i, and the abstraction never converges. Interpolants should mention only the variables actually needed to rule out the error.

Today `interpolants` builds, for each k, the conjunction of the step formulas: steps 0..k-1 for the strongest interpolant, or steps k..n-1 when `weakest`. It splits their constants into `plain` ones, which are step k's variables read back under their plain names, and `others`. It then existentially projects the `others` away. In the weakest mode it negates the projection, returns null if a quantifier survives, and eliminates. Every plain variable of step k stays in the result. So when the later formulas mention i, because the loop still has rounds to go, the interpolant describes those rounds even though the assertion concerns only a. Each refinement then learns a new fact about i rather than a general one.

In the weakest mode I want to drop plain variables that are not needed. A variable can go if the previous interpolant, together with formula k-1, still contradicts the later formulas with that variable replaced by a fresh constant. I check each name in turn with a Solver. If the result is UNSATISFIABLE, I keep the substituted body, move the name from `plain` to `others`, and continue from that weaker body, so the removals accumulate. Keeping `previous` requires a running BoolExpr that starts at true and is updated after each weakest step. Since `previous` must be the projected interpolant, not yet eliminated, I update it right after the quantifier check. The strongest mode is untouched: the loop runs over an empty list. One point still needs care: `projected` is built from the original `body`, with the dropped names added to `others`. I need to confirm that this is the intended projection. Also, removing a name from `plain` affects what `eliminate` reads back.

A MainTest case should cover exactly this program, the counter loop followed by assert(a >= 0). It should expect "No Error Found", under a 60-second timeout in a separate thread, so that a refinement that never ends fails the test instead of hanging the build.